The check for a residual beyond the depreciation fund or the market value ignores the fractional part of the maximum allowed error. Small decimal rounding differences that fall within a decimal tolerance are wrongly flagged. The full decimal tolerance should be honoured.

Right now the check boxes valfon plus valamm, and separately valven plus valamm, then asks whether the result is less than the negative of maxerr.i(). Because maxerr is read through its integer view, a tolerance like a fraction of a unit is cut down, possibly to zero. A residual that should pass then turns on indicator 52 and jumps to G9PARZ. The same holds for the valven branch.

I could simply swap maxerr.i() for maxerr.d() in the lt call, but lt probably takes an integer-style operand. Instead I fold maxerr.d() into the boxed sum and compare that sum with 0, so all the arithmetic stays in one decimal value. When maxerr is zero, nothing changes. It is probably worth checking whether maxerr.i() is used the same way in other tolerance checks. A test should give a fractional maxerr and check that a residual inside the tolerance is not flagged, that one just beyond it is flagged, and that both the fund and the market value branches behave this way.